The no-options factory methods on ObservationCausalityAssessmentType, the parse, newInstance and newValidatingXMLInputStream forms that take no XmlOptions, pass the type loader an explicit (XmlOptions)null. The cast adds nothing: each call still passes null, which means default options. It clutters methods that are repeated many times and probably draws redundant-cast warnings. The same cleanup is being made across the other generated Cs2 subtypes. This type should pass plain null in those calls, so it stays consistent with its siblings. Compilation and runtime behaviour must stay exactly as they are.

Every factory method in the nested Factory of ObservationCausalityAssessmentType forwards to XmlBeans.getContextTypeLoader(). The one-argument forms pass ObservationCausalityAssessmentType.type and a null that is cast to XmlOptions. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The two-argument forms pass the caller's options instead. The comments already say that null options mean default settings, so the cast only documents intent the comments already give.

The cast matters for one reason only: it picks an overload when a bare null could match more than one. That can happen in these calls only if the loader has two methods with the same name and arity that share the parameter types before the last and differ in the last. For each parse and newValidatingXMLInputStream call here the first argument has a distinct static type, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is a SchemaType; newInstance passes only a SchemaType before the null. So a bare null in the third slot probably still resolves to the XmlOptions overload. I need to check the loader interface for each of these method names before relying on that, XMLInputStream and newValidatingXMLInputStream included. The compiler will catch any ambiguity, so a build is the real check.

I considered a few alternatives. Each one-argument form could delegate to its two-argument sibling with null. That would make a larger structural change to generated-looking code, and it would break uniformity with the other Cs2 types, which are getting the same minimal edit. I could also leave the casts and suppress the warning, but that keeps the noise. Dropping just the inner cast is the smallest edit that keeps every method's shape.

The outer casts to ObservationCausalityAssessmentType must stay. The loader returns a general XmlObject, and without the cast these methods would not compile with their declared return types. newValidatingXMLInputStream returns the loader's result directly, so it has no outer cast to keep. The throws clauses and the option-taking overloads are untouched. The comments above the methods still describe the behaviour correctly, because the argument is still null.

Other files get the same treatment. ActMoodDefinition, ActMoodCriterion and ObservationAllergyType make the same swap in their factories. ActMoodCriterion and ObservationAllergyType also change their INT_ constants to read from Enum instead of repeating literals. I do not see enum constants in this type's factory section, so only the null arguments change here. I should still look for any remaining (XmlOptions)null elsewhere in the type so the cleanup is complete.

Because behaviour does not change, the main test is that the project compiles with no ambiguity errors. A small runtime check would pin down equivalence. Factory.newInstance() should return a non-null object whose schemaType() is ObservationCausalityAssessmentType.type. Parsing a minimal valid fragment through the String form should succeed and return the same type. The Reader and InputStream forms should give the same result on the same content. A malformed string should still raise XmlException. If existing tests already exercise these factories, running them unchanged is enough.